In RoundMaskStyle, the round mask's width and height limits are wrong when the video is rotated 180 or 360 degrees. The code treats these like 90 or 270 and clamps against the swapped screen dimension. Only odd multiples of 90 degrees should swap the bounding sides, so the mask size matches what is shown.

Right now, when setting the width, maxSize starts as showWidth and switches to showHeight whenever mediaVideoRotate is nonzero and a multiple of 90. The height setter does the mirror image, starting from showHeight and switching to showWidth. That condition is true for 180 and 270 as well as 90. At 180 the frame is only flipped, and its sides are not exchanged. So a 180° or 360° rotation clamps the mask against the wrong dimension and can shrink it or let it overflow.

The fix is to swap only when the rotation is a multiple of 90 but not of 180. Changing the first test to mediaVideoRotate % 180f != 0 also covers zero, so the separate nonzero check is no longer needed. Negative angles behave the same, since Java's float remainder of -90 by 180 is nonzero. Both setters share this logic, so both must change, and the comment needs to say "odd multiple". A test should check that maxSize follows showWidth for width at 0, 180 and 360, and follows showHeight at 90, 270 and -90.